The DAO for appearance_conference_industries declares its getAll return type with an unclear imported type, i_2 from s50. Nobody reading it can tell what kind of stream they get. It should state the RxJava stream type plainly, so callers and Room's generated code agree on a readable, recognisable type.

Today getAll(appearanceId) in AppearanceConferenceIndustriesDao returns i_2<List<AppearanceConferenceIndustriesEntity>>, imported from s50. The same s50 names are spread across the other DAOs, and each maps to one RxJava type. In CountryDao, y_2 sits where Single fits, m_2 where Maybe fits, and i_2 where Flowable fits. In AppearanceDao, r_2 is Observable. I swap the import for io.reactivex.Flowable and the return type for Flowable<List<AppearanceConferenceIndustriesEntity>>. The query text, the appearanceId parameter and the index comment stay exactly as they are. I keep Flowable, not Observable or Single, because i_2 consistently means Flowable elsewhere. A list query that re-emits on table changes also fits Flowable.

The sibling topic DAOs and the generated Java _Impl classes need the same renaming. The Impl bind methods need SupportSQLiteStatement, and kotlin.Unit, Continuation, CursorUtil, Completable and Flowable replace the other unclear imports. Any callers still typed against i_2 need a look. A test should pin down two things. First, getAll for an unknown appearanceId emits an empty list. Second, it emits again after an insert for that appearanceId.